The protected field on OS2200Variable that holds a variable's value object is named valueType. The name suggests it stores a type, but it actually holds the OS2200Value instance that getValue returns and that gets updated when the user changes a variable. Anyone reading the base class or one of its many subclasses is misled by the name. I want the field renamed so its name says it is the variable's value. Behavior must not change, and every subclass and comment that refers to the field has to stay consistent with the new name.

Today OS2200Variable declares a protected field valueType of type OS2200Value. Its constructors build an OS2200Value into that field, and getValue returns it. Both setValue paths call setStringValue on it after a successful changeVariable write. Nothing about it is a type. It is the value object itself, and subclasses sometimes put more specific value classes in it, such as OS2200IndexedValue, OS2200ChildIndexedValue, OS2200ArrayExpandValue and OS2200ArrayValue. Because of the name, a reader could easily think it is a type descriptor separate from varInf, which already carries type information.

I'll rename it to variableValue. I prefer that over plain fValue to keep away from the f-prefixed naming used for the frame and the name. It also reads clearly next to getValue. The field is protected, so the rename isn't local. Every subclass constructor that assigns it has to change too: OS2200ChildVariable, OS2200IndexedVariable, OS2200ArrayTopVariable, OS2200ArrayExpandVariable, OS2200ArrayVariable and OS2200IndexedChildVariable. The comment in OS2200IndexedChildVariable describing the ordering around checkIfBrkpt names the field, so it needs updating to stay truthful. I'll keep the assignment order and everything around it exactly as it is. This is a pure rename, and I'm not going to touch the odd ordering there in the same change. Other files may also reference the field and should be searched. The compiler will catch any Java references I miss, but not mentions in comments or strings.

There are no new edge cases, because the type, visibility and every use stay the same. A test only needs to confirm behavior is unchanged. getValue should return the same value object that a setValue call updates, so after a successful change the value's string reflects the new text. Each subclass other than OS2200ChildVariable should still return its specialized value class from getValue.